The chat detail fragment resolves its parent chat view model by casting the parent fragment to `BroadcastSessionTest` before handing it to `BroadcastSessionState`. That type is not the standard AndroidX view-model store owner. Fragments and other store-owning code should be accepted on the AndroidX contract, so the view-model scope for Box and default chat resolves consistently. It should match the other view-model helpers being moved to that contract.

Right now `LiveBoxChatDetailFragment` lazily picks a parent chat view model. Both branches call `requireParentFragment()`, null-check it through `disabled.IconCompatParcelizer`, and cast it to `BroadcastSessionTest` before building a `BroadcastSessionState`. One branch asks for `BoxParentChatViewModel`, the other for `DefaultParentChatViewModel`. The result is then cast to `ParentChatViewModel`. The parallel helpers are moving their owner type to androidx.lifecycle's `ViewModelStoreOwner`. These include `ViewModelUtils`, `ViewModelFactoryProvider`, the store-owner producer lambdas, and the matching code in `WebpBitmapFactory`. This fragment has to follow them, or it keeps depending on the old owner type, and I don't want a mix of the two.

The smallest correct fix is to cast to `ViewModelStoreOwner` in both branches, import it, and drop the old import. The branch selection, the null check and the model classes all stay as they are. I'm not reworking the lookup into a shared helper, because the structure is fine and only the owner type is wrong. The cast still throws `ClassCastException` if the parent isn't a store owner, which an AndroidX `Fragment` always is. I'd still need to check that the `BroadcastSessionState` constructor takes `ViewModelStoreOwner`. A test should confirm that both entry routes return the parent-scoped instance and that a child fragment shares it with its parent.